When a closed inventory count is exported, the document built from its header carries no document id, so the exported document can't be matched to the inventory it came from. The exported document's id should equal the inventory's id, so the sync receiver can identify the count.

InventoryHeaderMapper builds a DocumentHeader from an inventory row. Today it copies Date, IsClosed and IsSynchronized but never sets the document id. Any header that goes through this mapper, which is probably the one the inventories group export serializes, leaves the document id empty. The row's InventoryId column is what should fill it. UuidUtils.getUUID(resultSet, "InventoryId") is the existing way to read a UUID column, so I use it rather than parsing a string myself, and I set the id first, alongside the other header fields. If the mapper is reused by queries that don't select InventoryId, reading that column would throw. I still need to check every query that feeds this mapper and make sure each one selects it.

For the test, I extend the RFID inventory activity test past the point where the inventory is closed. It takes the first record id from InventoriesGroupExportDAO.getRecordsToSend() and loads that record's XML with loadRecordToSend. It deserializes the XML into a Document with a Persister. It then asserts that the header's documentId equals the inventory id and that the document carries the single counted line.